Re-subscribing to the live-data wrapper after every listener has been removed does not reliably resume delivery. A listener added later should get the newest value once the main thread has run, without stale intermediate values. The current test never covers this path.

The wrapper fans values from a backing live value out to subscribers, each of which has its own executor. The existing test covers the first subscription, removal of one listener, and removal of the last listener. It does not check what happens when a listener subscribes again after the wrapper has gone idle with no subscribers. Probably the wrapper detaches from the source when its last listener leaves, and that detach only finishes after the looper idles. So the attach on a new subscribe is the part I need to confirm and fix in the wrapper itself.

The test should pin several things. After `one` is removed and "c" is set, `second` alone receives "c". Then `two` is removed too, leaving no listeners, and the looper idles. When `one` subscribes again and "d" is set, `first` must not change synchronously. After another idle, it must receive exactly "d", not the stale "c". `fetchData` must still return "d". I am also dropping the earlier paired assertion after "b", because the later checks already cover it.